When the place owner picks a photo on the "add photo" screen, the chosen image preview does not display reliably. The preview should show the picked local file so the owner can see what will be uploaded. The same problem affects the offer and product/category add screens.

In onActivityResult, AddGallery takes the picked Uri, resolves it to IMAGE_PATH with FileUtils.getPath, and if that path is non-null calls image.setImageURI(uri) and sets IMAGE_STATUS to true. setImageURI decodes the content synchronously on the UI thread. How well it decodes depends on the content resolver and the platform decoder, and it does no downsampling. Under Robolectric, a picked local file gets no decoder at all, which is why a shadow is needed in the test setup. We already have the resolved file path, and Picasso is already used elsewhere in the app. Loading the preview from new File(IMAGE_PATH) with Picasso.with(context) decodes off the main thread and sidesteps Uri quirks.

The same swap belongs in AddOffers and AddProductOrCategories, where image and camera_image are set the same way. The null-path guard and the IMAGE_STATUS flag stay as they are. A test should pick two images, post each one, check that the store gains the gallery rows with the right image names, and check that posting without a picture still toasts "Select an image".